In the item sprite constructors, the two numbers that set a sprite's dimensions are named `scale` and `scaleTwo`. They are actually a width and a height. The names, and the comment beside the check, make readers think they are scale factors, so callers pass the wrong kind of value. The goal is for the names and comment to say plainly what these values are, with no change in behaviour. In the same spirit, the mini-game's badge should be named for what it signals: double points.

Both `ItemSprite` constructors take two ints after the position and pass them straight to `sprite.S0` before positioning the sprite with `w(posX, posY)`. They do this only when both are non-zero; a 0 in either leaves the sprite's size untouched. The parameters are called `scale` and `scaleTwo`, and the comment says "scaling applies". The values are a width and a height, so the names mislead anyone who writes a call site. I'm renaming them to `width` and `height` in both constructors. I'm also rewording the comment to say the size is set only when both are non-zero, and otherwise the natural size is kept.

This is a rename only. The condition still requires both values to be non-zero, and the call order around `S0` and `w` stays as it is. Existing callers pass arguments by position, so none of them need to change. I'm not adding a single-value or fractional scale overload. Nothing in the code asks for one, and it would blur the meaning I'm trying to make clear.

The same confusion affects `unlockBadge` in `MiniGameScene`. Its visibility follows the same network check that makes `scoreMultiplier` 2, so I'm renaming it to `doublePointsBadge`, along with the comment in `restartGame`. The rules test fetches the badge by name through `screen("gameScene", ...)`, which probably resolves the field by reflection. It has to switch to the new name or it will break. That test should keep checking that the badge is hidden when there is no network, and that the score is counted once.